Notifications from the mobile review app only arrive while the app is open. The loading screen closes quickly, and nothing keeps checking for new reports afterwards. Users should keep getting notifications after the splash screen closes and while they move between other screens.

Right now the loading activity sets up its advertising image and then runs LoadingTask, but it never starts anything that checks for notifications. NotifyReporterService, in the notifications services package, is meant to do that polling, yet nothing launches it here. If I only bind to it, it runs only while this short-lived activity holds a binding, and it dies as soon as the splash screen finishes. So in onCreate, before LoadingTask runs, I call startService so the service outlives the activity. I also bind with BIND_AUTO_CREATE so the activity can talk to the service through the connection it already has.

Because I bind, onDestroy has to call unbindService(connection) to avoid leaking the connection. I put it after super.onDestroy() and before the gc call. It needs a Context import if the file doesn't already have one. I still need to check that the connection field exists and that the service is declared in the manifest. A test should show that the service is still running after LoadingActivity finishes, and that destroying the activity leaves no leaked binding.